The sync manager no longer builds with the rest of the app. It imports the RxJava 3 packages while the surrounding code uses RxJava 2 and RxRelay 2. It calls the sync-data handler, the receipt upload parameters and the OkHttp request-body factory by names and in forms the project does not have. Its public calls also return untyped Observables. It should compile against the project's actual libraries and hand callers typed streams. Two more things are needed. The server base URL should be overridable through the `sync.baseUrl` system property for test setups. Callers also need a way to ask whether the `web_entry` setting allows opening the site's web entry page when a job starts.

Right now this class imports Notification, Observable, ObservableEmitter, the exceptions, plugins and schedulers from io.reactivex.rxjava3. The repository it pushes into is moving to io.reactivex and com.jakewharton.rxrelay2, and so is the cost items screen. With two Rx majors mixed, the types no longer line up. VisitRepository.loadState becomes a BehaviorRelay<Visit[]>, so onSyncComplete has to push through the relay's accept rather than onNext. I could instead move everything else up to RxJava 3. But the neighbouring files are already written against the 2.x packages and relay2, so aligning this file to them is the smaller and more consistent step.

While I'm fixing compilation, I also want the public entry points to stop returning raw Observable. From what each one emits, fetchFile carries File. getServerVersion carries Integer. startUserSync, login, loginRefresh, startFullSync and buildLoginSyncPublic carry Boolean, since the paths I can see emit Observable.just(true/false) or call emitter.onNext(true). I should still check each body so the declared types hold, for example the merge chain in buildLoginSyncPublic. Callers that currently cast their results will probably need a look too.

Several references point at names the project doesn't have. The handler class is SyncProcessor rather than SyncDataHandler, in handleSyncData, insertReferenceData, handleLogin and processUploadResponse. The picture's receipt parameters come from toReceiptUploadParams. ResponseParser.parseRecords yields a JSONObject, so the upload response variable has to be that type. Whatever processUploadResponse accepts should match, and that still needs a look. The image body uses RequestBody.create with the media type first and the file second. That is probably the argument order the OkHttp version on the classpath expects.

For the base URL, one option is a mutable field with a setter. I'd rather keep BASE_URL a static final constant and read it from System.getProperty("sync.baseUrl") with the current production address as the default. Production behaviour stays unchanged when the property is unset, and a test harness can redirect requests. One catch is that the value is fixed at class initialisation. The property has to be set before SomaSyncManager is first touched, or it is silently ignored.

The web entry check belongs here beside getAppVersionCode, since this class already reads settings through LockerStore. It reads the "web_entry" int and returns true only when the value equals 1. Any other value counts as off, including whatever getInt yields for a missing key, so absence defaults to disabled. I'm not adding a default-on path.

Tests should pin down a few things. BASE_URL falls back to the existing address when no property is set and takes the property's value when one is set before class load. The web entry check returns true for 1 and false for 0 and for an unset key. startUserSync and startFullSync still error out when the device is offline or a sync is locked. A completed sync pushes the reloaded summaries into loadState so subscribers on the relay receive them.